SplashResultListener is written against unclear internal task types, k4.d_2 and k4.h, calling a() and q(). It should implement the public Firebase/Play Services completion-listener API instead. Then it reads like the rest of the listeners and can be attached to a standard sign-in Task. The behaviour stays the same: success opens the main screen and failure opens login.

Today the listener implements k4.d_2<Object>. Its callback a(k4.h<Object>) checks task.q() to decide between starting ActivityPrincipal and the login screen. These names are unclear, and they are untyped with Object. Neighbouring listeners such as CadastroUsuarioAuthListener, which already uses OnCompleteListener with Task and isSuccessful(), and LavaJatoCadastroCompletoListener, which is moving to it, show the pattern. This class should match them. I'll implement OnCompleteListener<AuthResult>, rename the callback to onComplete(Task<AuthResult>) and branch on isSuccessful(). The success branch still starts ActivityPrincipal, and the failure branch is left untouched.

I'm choosing AuthResult rather than keeping Object. The listener probably gets attached to a Firebase Auth task, just like the account-creation listener. Wherever SplashScreenActivity attaches this listener still needs a look. It has to pass a Task<AuthResult>, or the generic type won't line up. A test should confirm that a successful task opens ActivityPrincipal and that a failed one opens the login activity.